The provider factories for our activity modules expose their static helpers under a "proxy"-prefixed name, such as proxyProvideKeyboardHeightObserver. The other factories across the app are also moving off this prefix. We want these helpers to carry the same name as the module method they wrap, so the factories read the same everywhere.

Right now provideInstance in AddUserAddressActivityModule_ProvideKeyboardHeightObserverFactory calls proxyProvideKeyboardHeightObserver. That helper passes the activity to AddUserAddressActivityModule.provideKeyboardHeightObserver, casts the result to KeyboardStateObserver and null-checks it with Preconditions.checkNotNull. The only problem is the name. The sibling factories, the AddUserAddress fragment-manager and isVale ones, the BottomNavigation ones, RateOrder and GeoLocationAddress, are all dropping the prefix the same way, so this one has to follow or it becomes the odd one out.

I'll rename the static method and its single call site in provideInstance, and leave the body alone: same cast, same null check, same message. The new name matches the module method, but the call inside stays qualified with AddUserAddressActivityModule, so it resolves to the module and not to itself. Anything else that still calls the old proxy name, such as generated components, will break at compile time and needs checking. A test should check that a null from the module still throws NullPointerException with the existing message.